The admin-toggle dialog parses the makeAdmin response through an opaque JSON wrapper type, q_2, with unreadable accessors like g(), z() and a(). This makes it hard to follow how the resulting admin state is read. It should use the standard JSON element API instead, like the other response callbacks being updated.

Right now handleSuccess casts the response to q_2. If ServiceManager.isStatusPass fails, it shows a "Something went wrong" toast and stops. Otherwise it reads is_admin through the chain g().z("is_admin").a() and stores the value in profileActivity.user.isAdmin. The names q_2, g, z and a say nothing about what is happening. Other callbacks such as ApartmentDetailsCallback and ImproveMatchCurrentCallback are moving to Gson's JsonElement, JsonObject and JsonPrimitive. The plan is to cast to JsonElement and read the flag with getAsJsonObject().getAsJsonPrimitive("is_admin").getAsBoolean().

The flow stays the same: the status check comes first, the toast text is unchanged, and the field assignment is unchanged. isStatusPass will now receive a JsonElement. I probably need to check that its signature accepts that type and that ResponseCallback actually hands over Gson elements. Edge case: if is_admin is missing or not a primitive, the Gson accessors will throw. That deserves a look. A test should feed {"is_admin": true} and {"is_admin": false} and assert that user.isAdmin follows each value. It should also check that a failing status shows the toast and leaves isAdmin untouched.